The step counter service has no notification of its own to show today's step count and the calories burned. Without one, the user can't see their progress at a glance. It should run as an ongoing, low-priority notification on the steps channel that updates quietly as the count changes.

NotificationHelper currently only posts the reminder workers' notifications on the reminders channel. The step service needs a Notification it can run in the foreground with and can replace on every new reading, so I'm adding a builder for it next to the reminder one. I'll use NotificationBuilder on the "steps" channel with the ic_widget_steps icon. The title comes from notif_ch_steps. The text is notif_steps_text, formatted with steps and kcal, so that string resource probably needs to exist with two format arguments. Priority is NotificationCompat.PRIORITY_LOW. onlyAlertOnce is set so that repeated updates don't buzz, and FLAG_ONGOING_EVENT keeps the notification from being swiped away.

This function returns the Notification instead of posting it. The service decides the id and does the posting, and the test looks it up under id 1002. A test should start the service, feed it step counter readings, and check the notification's EXTRA_TEXT. It should cover a lower reading, which means a reboot, and a fat target that scales the kcal.